The key-handling switch in HFAnimationCanvas matches game actions against bare numbers (1, 2, 5, 6, 8), with comments explaining which direction each number means. This is hard to read and easy to get wrong. The switch should read by action name instead, with behaviour unchanged, so future edits to movement and firing are safer.

The handler takes the result of getGameAction into keyTest and switches on literal values, relying on comments like "1 is UP" and a note listing the Canvas game action numbers. The comments are scattered and inconsistent: the DOWN note sits after the limit check, and FIRE's sits inside its case. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE, and since this class extends Canvas, those names can label the cases directly. Because they are compile-time constants, the switch stays valid and compiles to the same comparisons. I'd rather use them than add local constants of my own, which would only duplicate the platform's values.

With the names in place, the per-case comments and the number list have nothing left to explain, so they go. I keep the remark that limits are checked before the 4-pixel step, so userX can reach val1 - 4. The bounds checks against val1, val2, val6 and val7, the 4-pixel steps, and the FIRE ammo and userFire logic all stay as they are. A test should confirm that each direction key still moves the user by 4 and stops at the same limits, and that FIRE still launches only one missile, and only while ammo remains.